The step that hands one Unity command to Unity2Android and lets the main looper run what it posts is written twice: once in Start's command loop and once as a helper in FlyActivityTest. The two copies can drift apart. Both callers should share a single implementation of this step.

Today Start's loop reads lines from the file named by the "commands" system property. For each line it calls Unity2Android.FromUnity on the line split on "???", then idles the main Looper's shadow. FlyActivityTest has its own static send(String) that does exactly the same two calls. So if the split pattern or the idling ever changes in one place, the test would be exercising a different path from what Start runs.

I'll make send(String) a package-level static on Start and have Start's loop call it. The test then drops its copy and its Looper import and uses a static import of Start.send. I'm putting the helper in Start rather than the test because Start is the driver that runs real command files, and test code shouldn't be what production-side code depends on. Both classes are in com.peldevo.module, so package-private access is enough. The behaviour of each send stays the same, so the existing test assertions should still pass unchanged. The shadowOf import in the test is still used elsewhere, so it stays.